MinimumFaceSize, like its sibling screens in the face-event UI, still depends on opaque helper calls for two things. One builds its lazy view model; the other checks the network before each API request. These helpers are unclear and inconsistent across fragments. The screens should all use the project's own internet check and Kotlin's standard lazy delegate, so the behaviour is readable and uniform.

MinimumFaceSize currently builds faceEventViewModelDelegate through h.e.c.a.Z, and its two request paths decide whether the device is online with h.a.a.a.a.d(activity). Neither name tells a reader what it does. The sibling fragments in the same package each use yet another helper for the same job: LazyUtils, NetworkUtils, CompatUtils, an isNetworkConnected extension. I want one vocabulary. For the view model I'll use kotlin's LazyKt.lazy, since the delegate field is already typed as kotlin's Lazy here. For connectivity I'll use new ConnectionDetector().isConnectingToInternet(activity) from com.galsavik.jss.ui.events.core. I prefer that over keeping any of the scattered helpers because it is the project's own class and can be read and changed directly.

The null handling stays exactly as it is. When getActivity() returns null, isNetworkConnected is set to null, and calling booleanValue() on it still throws. I'm not changing that here. The same swap has to happen in LinkedListBottomSheet, ThroughCloudBottomsheet, FiltersFragment and PeopleListFragment, along with their imports. I should probably check whether the old helper imports elsewhere in this file become unused. A test should confirm that with an attached activity, both request paths still branch on the connectivity result, sending the request when it returns true and taking the not-connected path when it returns false.